On the main menu, adding an item does not reliably land in the user's open order at the vendor. The order id that check-in returns is ignored when the item is added, and loading the order data is not scoped to the vendor. Items should go into that open order, and the screen should show its lines and totals.

Today the presenter resolves an order id through repository.getOrderId, which checks in at the vendor. Its argument is named orderId but probably holds the vendor uuid. The load path then calls getOrder with only the resolved id. The add path throws the resolved id away and calls addItem with the presenter's orderId argument, so the line is posted against the wrong identifier. The repository now exposes vendor-scoped calls, getOrderItems and addItemToOrder, each taking the vendor uuid and the order id. I use those rather than keeping the old single-id methods. I also write the resolved id onto addItemBodyEntity.orderId, so the line sent to the server names its order.

The provider auth call now yields a ProviderAuthUrlEntity rather than a bare string, so openAuthAgreement gets authUrl.url. A null or missing order id already fails the Single in the repository, so the error callbacks handle it. I still need to check what setOrderData accepts now that order data comes back as the items entity. A presenter test should confirm that both the vendor uuid and the check-in id reach addItemToOrder, and that the body carries that id.